The builder that `FieldDescriptor.builder` returns has the opaque name `V3.l_2`, and the Kotlin copies test builds a descriptor directly through that name. Give the builder a descriptive name so callers and tests read clearly. Building, equality and property lookup must stay exactly as they are.

Today `FieldDescriptor.builder(name)` returns a `V3.l_2`. `KotlinCopiesTest` imports `V3.l_2` and calls `l_2("name").withProperty(property).build()` to check that a directly built descriptor equals one made through the static factory. The name says nothing about the type, so the test is hard to read. I will rename the class to `FieldDescriptorBuilder` and keep it in package `V3`. I am not adding a type alias or a second class, because either would leave the unclear name in use. The builder keeps its behaviour. It stores annotations by `annotationType()`, allocates the map lazily, and in `build()` passes an empty map when no properties were set and an unmodifiable copy otherwise.

In `FieldDescriptor`, the import, the return type of `builder` and the `new` expression all have to change. In the test, the import and the constructor call change. Other callers of `l_2` probably exist and still need to be checked. The existing test covers what matters: `getProperty(Deprecated::class.java)` returns the same instance, the two build paths give equal descriptors, and a descriptor with a property is not equal to `FieldDescriptor.of("name")`.